When a row's input cannot be preprocessed during a bulk management task, the failure is only logged. The partly processed input is still handed to the operation and run as if it were valid. Such a row should not be executed at all. It should be recorded as failed, and the remaining rows should carry on, so bad input never leads to a half-formed operation.

Right now, in ManagementTask's per-row loop, the result of TaskInputPreprocessor.processData is stored under INPUT_ROW, and then task.executeOperation runs on that input without any check. Inside processData, any exception is caught and logged at INFO, and the partly processed inputObj is returned anyway. The caller cannot tell that anything went wrong. I am changing processData so that it still logs but then rethrows the error as a RuntimeException. That puts the decision with the caller.

In the loop, I wrap the processData call and catch RuntimeException. On failure I build a result Hashtable with JOB_ERROR true, STATUS set to the FAILURE status code, an empty ATTRIBUTES list and an empty RESULT_ATTRIBUTES table, and I skip executeOperation. I use this approach rather than letting the exception escape, because escaping would end the whole run and the other rows would not be processed. The synthetic result goes through the existing JOB_ERROR branch, so it is probably counted and reported like any other failed row. I still need to check that the downstream code does not need keys other than the ones I set. A test should feed a row that makes processData fail and assert three things: executeOperation is not called for that row, the row is counted as a failure, and the next row still runs.